Keypad buttons on the Sudoku keypad do not show a distinct text colour when they are selected. Whenever a button's style is reapplied, it also loses its highlight colour. In small mode the text shadow looks too faint. Selected and highlighted digits should stay visually clear in every mode.

Right now, when the style setup in SudokuKeypadButton runs, it always sets the text colour to baseTextColor. That drops any highlight that was active. It also applies the same shadow (radius 5, offsets 1 and 2) whatever the size. The highlight-change path sets 0xFFE76924 when highlighted and otherwise goes back to baseTextColor, so a button that is selected but not highlighted looks the same as an idle one. In both places I want to pick the colour in one fixed order: highlighted orange 0xFFE76924 first, then selected blue 0xFF005296, then baseTextColor.

I'm not adding a helper; I'm putting the same ternary in both places. For small mode, the shadow grows to radius 8 with offsets 4 and 6. The comment says applySmall has to match these values, so I still need to check that it sets the same shadow when the mode flips. I should also check whether toggling selection triggers a colour update. A test should cover the colour in all three states, and the colour after style is reapplied while highlighted.